The engine's field holding the `RaceLevel`, and the method that builds or reloads it, are both named as if they were a title screen, and so are the comments around them. That is misleading. State 100 is the running race: key 128 and a pause open the pause menu, not an exit screen. Anyone reading the update loop, the draw loop or the pause handling is pointed at the wrong screen. The names and comments should describe the race, and every caller, including the race test harness and the game logic that starts races, should keep working unchanged in behaviour.

Today the engine keeps a `RaceLevel` in a field called `titleScreen` and builds it in `openTitle()`. That method throttles the frame, runs command 1, collects garbage, creates the level if the field is null and then calls `reload()`. In state 100 the update loop checks key 128 while `phase == 0`, stops `GameLogic` and moves to state 200. Otherwise it calls `update()`, and the draw loop calls `draw(g)`. So state 100 is the race itself. The comments saying key 128 "leaves the title" and that a pause "goes to the exit screen" contradict what the code does.

This is a pure rename: the field becomes `raceLevel`, the method becomes `openRace()`, and the comments are rewritten to say the race is paused and the pause menu opens. I don't change any logic. The null check that reuses an existing level and the `phase == 0` guard stay exactly as they are. I considered adding a separate method and keeping `openTitle` as an alias, but that would keep the misleading name alive. The method is probably only called from the engine's own collaborators, so updating the callers directly is cleaner.

Other code has to follow. `GameLogic` calls `openTitle()` from its state-200 and state-300 menu selections and where it sets up a stage. `RaceTest` calls it before stepping the race while phase is 1. Both need to switch to `openRace()`, and a project-wide search should confirm nothing else calls the old name. The existing race test should still pass unchanged apart from the call, which pins down that behaviour is preserved.